The hand-maintained binding implementation for the toggle prompt merge layout refers to its text view as promptText. The generated binding base class calls that view text. The mismatch stops the implementation from compiling against the base. References need to match the base-class field name again so the module builds.

MergeTogglePromptBindingImpl maps one tagged slot through mapBindings and passes bindings[0] to the super constructor as a TextView. It then clears the view's tag through this.promptText. The inherited field is now named text, so promptText no longer resolves. Sibling implementations break the same way where layout ids have changed: checkBox becomes checkbox, titleText becomes titleView, icon becomes buttonLoadingSpinner. The fix is to follow the base class and rename the reference to text.

I could add a promptText alias, but that would drift further from what the generated base exposes, so renaming is cleaner. The comment describing the slot should name text too. Slot count, slot order, the setRootTag call and invalidateAll all stay as they are. Other merge bindings need the same alignment with their renamed fields. A test should inflate the merge layout, then check that the binding's text field is the tagged TextView and that its tag has been cleared to null.